The premium videos screen that users see keeps its own video model, list adapter and YouTube player screen. These are near copies of the ones the administration's premium videos module uses. The two sets can drift apart, so a fix or a layout change on one side does not reach the other, and a premium video may behave differently depending on which screen it is opened from. The user screen should show, page through and play premium videos with the same model, list and player as the rest of the app. Tapping a video should still pause the music and open it in the player.

Right now `videosPremiumUser` builds a `PagingListView` backed by a `videosPremiumUserAdapter`. It holds an `ArrayList<videosPremiumUserModel>`, and in both branches of the response handler (the one that reads `next_id` and the one for `cantidadPaginacion != 0`) it creates a `videosPremiumUserModel`, calls `parse` on each JSON object in the "videos" array and adds it to the list. On a tap it pauses music through `Controls.pauseControl`, casts the adapter item, and if the position falls inside `adapter.getItems()` it starts `YoutubePlayerUserViewActivity` with a "videoId" extra taken from `getId_yt()`. None of that flow needs to be user-specific. Only the classes are.

The admin side already has a premium videos package under `Administracion.modulospremium.videosPremium`. Its `videosPremiumModel` parses `id`, `id_yt` and `url`, and there is a player activity in the `Youtube` package built on a base that shows a toast when the player fails to initialise. Rather than keep two copies in step, I'm pointing this activity at the shared `videosPremiumAdapter` and `videosPremiumModel` and at `Youtube.YoutubePlayerViewActivity`. Merging the other way, so that admin screens use the user classes, would leave the admin package depending on a user package, which is the wrong direction.

The shared model calls `getString` for all three fields, so a video object without `url` now makes parsing throw where the user model might not have. I need to confirm that the user endpoint returns `url` for every item, the same as the admin one. The adapter must also accept the list in its constructor the same way, and it must expose `getItems()`, because the bounds check in the click handler depends on it. The extra key "videoId" has to be the one the shared player reads. Paging itself is untouched: the list still starts with more items enabled, `next_id` is still built from the response, and `loadVideos` is still reached only through `onLoadMoreItems`.

Beyond this file, the other screen that opens the player imports the `Youtube` player activity too. Once nothing references them, `videosPremiumUserAdapter`, `videosPremiumUserModel` and `YoutubePlayerUserViewActivity` can be deleted, along with their manifest entries. Before that, I should search for any remaining references and check that the user layout's list row still matches what the shared adapter inflates.

A test should open `videosPremiumUser` against stubbed premium data. It should check that the list fills with `videosPremiumModel` items and pages on when scrolled. It should then tap a video and assert three things: the music handler received a pause, the started intent targets `YoutubePlayerViewActivity`, and the player cues exactly that item's `id_yt`. It is worth adding a case where the stub's premium array is changed and restored afterwards, so that the screen is shown to reflect the backend data and not cached copies.